Several conditions in JpsConfigUtils are wrapped in a redundant pair of parentheses, such as `if ((object instanceof JpsConfig))` and `if ((isDefault) || ...)`. They read oddly, static-analysis tools flag them, and they make the repeated property-list type dispatch harder to scan. These extra parentheses should go, leaving the conditions in the plain form used in the rest of the class. Nothing about behaviour should change: default-context selection, property add/remove/lookup across config, property-set and service-instance objects, and the location lookup must all keep working exactly as they do now.

The class checks types in the same way in three places: the method that attaches a property, removeProperty, and getProperty. Each has a chain of instanceof tests over JpsConfig, PropertySetType, ServiceInstanceType and ServiceProviderType, and each test sits inside a doubled pair of parentheses. The location lookup further down has one more doubled instanceof test against ServiceInstanceType, and the default-context logic wraps a bare boolean, isDefault, in its own parentheses inside an OR. None of these extra parentheses groups anything. They are only noise, and they make the code look as if some precedence matters when none does.

My plan is to remove only the inner redundant pair in each spot. I am not folding the three copies of the dispatch into a shared helper, even though the repetition invites it. That would be a structural change with its own review burden, and this task is purely about cleaning up how the conditions read. For the same reason I leave the empty ServiceProviderType branch alone. The existing comment in the add method explains that such objects, and null, attach nothing, and removing the branch is a separate decision.

The edge cases are the ones the existing logic already has, and none of them depends on the parentheses. A null object fails every instanceof test, so properties stays null and nothing is added, removed or found. In the default-context code, `isDefault || contexts.size() == 1` groups the same way with or without the parentheses, because `==` binds tighter than `||`. So the first context added still becomes the default, and any later context with isDefault set still replaces it. I check each edited line to make sure I only drop parentheses and never change an operand. Nothing else in the file or the project needs to change.

Because the behaviour should be identical, tests should pin down what is already true rather than anything new. The first context added becomes the default when isDefault is false, and a later context flagged as default takes over. A property can be added to, looked up in and removed from a JpsConfig, a PropertySetType and a ServiceInstanceType. A ServiceProviderType or a null object gets no property attached, and getProperty on them probably returns null. The location lookup falls back to the service instance's own location when the property is absent. If such tests already exist, running them unchanged is enough.